Julian date conversions are wrong in three places. The cumulative leap-second offset rises one year too early, at the start of 2008 instead of 2009. Dates are not reliably placed on the Julian or Gregorian side of the October 1582 calendar reform. The Delta T estimate also leaves a gap before 1961. These errors skew astronomical time calculations, so they need fixing.

The leap-second ladder adds a second at JD 2454466.5, which is 2008-01-01. The leap second was inserted at the end of 2008, so that step belongs at 2454832.5 (2009-01-01). The calendar check has two faults. First, `m / 100` divides integers and always gives 0, so the month never enters the comparison. Second, `day / 1000.0d` puts the day one decimal place too high for the YYYY.MMDD form of 1582.1015. Dividing by 100.0d and 10000.0d builds a real year.monthday value. The 1582-10-15 boundary then picks the Gregorian correction with `b = (y / 400) - (y / 100)`, and earlier dates keep b = -2.

In the Delta T piecewise polynomial, the branch centred on 1950 stops at u < 1960.0d. The published 1941–1961 segment should run to 1961, so I widen it. I still need to check that the next branch starts at 1961, so no year falls into a gap or two branches overlap. Tests should cover JDs just before and after 2454832.5, the dates 1582-10-04 and 1582-10-15 at the reform, a date late in 1582 such as November, and a Delta T value for a year in 1960.